The switch-user listener classes carry names with embedded dollar signs, such as GarbevanController$switchUserListener and its $1 and $2 helpers. These are hard to read, search for and reference. They should get ordinary, descriptive class names, with the login behaviour unchanged.

Today switchUserByPassword and switchUserBySocial both pass a new GarbevanController$switchUserListener(this, garbevanListener) to the session manager. That listener, on session creation, deletes the old session through GarbevanController$switchUserListener$1. When IMEI login is not disabled, it also transfers the device through GarbevanController$switchUserListener$2. The dollar-sign names look like synthetic inner classes but are top-level package-private classes. They tell a reader nothing about the role of the two helpers and are awkward in source and logs. I'm renaming them to SwitchUserListener, SwitchUserSessionDeleteListener and SwitchUserDeviceTransferListener, named after what each one does.

I'm keeping them as separate package-level classes with the same constructors, fields and superclasses rather than folding them into nested classes of the controller. That keeps this a pure rename and keeps the controller file from growing. Both call sites in the controller need the new name, and so does the comment that names the listener. Any other references elsewhere in the package still need a look. Nothing about behaviour should change, so a test should only confirm that a password switch and a social switch still reach the caller's listener after the stored user is updated.